The news screen tests include a check that never opens the news screen. It calls the stub server's collect and is_collect endpoints directly, for events, across two users. That makes the news tests harder to read and muddles what they cover. Keep this test class about the news page's own favourite behaviour, with no leftover helpers or unused imports.

IndexNewsTest mostly drives the news detail page. It taps the 收藏 row and then checks the stub store, for example that the favorites entry with cid 5 is gone. favouritesAreKeptPerUserAndObject is different. It logs in through Backend.login with a RuntimeEnvironment application Context, posts and deletes collects for object "events", and reads is_collect through a private isCollect helper that parses JSON. No activity is involved at all. It tests whether the server keeps favourites per user and per object, not anything on the news page. Keeping it here makes the class look as if it covers events and multi-user storage. I could rename or comment it, but it still would not belong here, so I am taking it out.

Removing it also removes isCollect. Context and RuntimeEnvironment then have no other use in this file, so those imports go. JSONObject is still imported, and other tests in the class may use it, so I will check before touching it. Whether the per-user, per-object guarantee still needs a test somewhere else, perhaps near the stub server, needs a separate look. The favourite tap and uncollect tests that stay should keep passing unchanged.